The Bollinger Bands indicator lists "Triangular" as a choice for its Method parameter, next to Simple, Exponential and Weighted. Picking it today computes no middle band, so the average stays at 0 and the plotted bands are meaningless. Users who choose Triangular should get a real triangular moving average as the middle band. Output should start only once enough history exists for that average, not earlier with half-formed values. The parameter comment should also describe which methods are supported.

Right now calculateMovingAverage dispatches on type. There is an Exponential branch for 1 and a Weighted branch for 2, and presumably Simple handles 0 in the part I'm not changing. There is no branch for 3, so Triangular leaves movingAverage at its initial 0. The comment on AddParam("Method", ...) even admits that only the first three methods are computed. The menu offers an option that silently produces nothing.

A triangular average is an average of simple averages. For a point, I can average simpleMovingAverage(point - i, ind) for i from 0 to period - 1. That reuses the existing simple routine, and the ind flag passes straight through, so it works for both the base series and the indicator input. I'd rather do that than write a separate weighted-kernel formula. It stays consistent with how Simple is computed, and it can't drift from it. It costs period times more work per point, which seems acceptable for a plotted indicator.

The edge case is history. Each inner simple average needs period - 1 earlier points. The earliest one starts period - 1 back, so the whole thing needs 2 * (period - 1) earlier points. The output loop currently gates on (i - HShift) >= (period - 1). For type 3, I'll additionally require (i - HShift) >= 2 * (period - 1), so simpleMovingAverage never reads before index 0. The deviation window still comes from the shifted index as before. I'll update the Method comment too.

A test should check a few things with a small period. The triangular middle band should match a hand-computed average of SMAs. The first emitted point should sit at index 2 * (period - 1) when HShift is 0. The other methods' start points should stay unchanged.